Two tests in StorageManagerTest, lostSaveFileComesBackFromItsBackup and damagedSaveAndBackupLoadAsEmpty, start with the same eight lines. Each builds a StorageManager, registers a garage.save storable, saves coins twice and disposes. The copies can drift apart, and they hide what each test is really about: losing the file in one, damaging both files in the other. I want that shared setup written once and clearly named, with the behaviour the tests check left exactly as it is.

Right now both tests create a StorageManager, call create, register a StringKeyStorable for "garage.save" with "key", put coins 1, call update(0.016f), put coins 2, call update again, and dispose. Only after that do they differ. One deletes garage.save and expects a second manager to recover it from the backup. The other writes three junk bytes over both garage.save and garage.save.backup and expects an empty load. The setup is identical, so I'll move it into a private static helper named saveCoinsTwice. It needs no arguments and returns nothing, because neither test uses the first manager or the storable again after disposal. I'll add a short doc comment saying the main file ends up holding 2 and the backup 1. The point of saving twice is exactly that state, and the comment keeps it visible where the helper is called.

I considered a @Before method, but the other tests in the class probably don't want a pre-populated garage.save, so an explicit call in each test is cleaner. The helper still relies on tmp being set up. The test methods keep their existing signatures, including throws Exception on the damaged-file test. Every assertion stays as it is, so the tests should pass just as before.